On the function-settings screen, the "select all" checkbox icon shows the opposite of the items' state. Tapping it to select every subscription shows an unchecked box, and tapping again to clear them shows a checked one. The icon should match what the items actually are.

In the select-all click handler, the branch that sets every message to "0" assigns cb_checked_red, and the branch that sets allSelected true and every message to "1" assigns cb_not_checked_red. The drawables are swapped, so the icon always shows the opposite of what was applied. I swap them so the deselect branch shows cb_not_checked_red and the select branch shows cb_checked_red. The adapter also drives the icon through setSelectAllIcon. Its call currently passes seletctAllFlag straight through, and it has to pass !seletctAllFlag. Otherwise the icon goes out of sync again as soon as groupMessages rebuilds the list. I probably should check how setSelectAllIcon reads its argument so both paths agree.

A Robolectric test should set up some subscriptions, some selected and some not, and click select_all_layout twice. After the first click it should assert the item is "1" and that select_all_icon was created from cb_checked_red. After the second click it should assert "0" and cb_not_checked_red. Checking the resource id the drawable was created from catches a swap that a plain state check would miss.